Every RecyclerView adapter in the app carries its own nested Holder class, and they are all the same. Each wraps a generated data-binding object, passes its root view to the ViewHolder constructor and keeps the binding in a field. The collected-goods list, coupons, wallet lines, order detail, flash sale and goods search adapters all repeat this boilerplate. We want one shared holder for binding-backed rows, so new adapters stop copying it and rows behave the same as before.

In this adapter, CollectAdapter.Holder extends RecyclerView.ViewHolder. It is built from an AdapterCollectBinding, hands binding.getRoot() to super and keeps the binding in a package-private final field. onBindViewHolder reads holder.binding and sets the goods image and the other row views from it. The same class, differing only in the binding type, sits in CcqAdapter, WalletAdapter, OrderDetailAdapter, SeckillAdapter and GoodsListAdapter. A generic holder parameterised on the binding type removes all of these copies. A common base adapter would also work, but these adapters differ in how they hold data and attach listeners (OnUncollect here, countdowns in the seckill one), so I keep that out of scope and share only the holder.

I'll add a BindingHolder<B> in the adapter package, probably bounded to ViewDataBinding, since the other adapters call executePendingBindings. It keeps a binding field readable from these adapters, so holder.binding stays valid. Then CollectAdapter's type parameter, onCreateViewHolder and onBindViewHolder switch to BindingHolder<AdapterCollectBinding>, and the nested class goes. The bind logic itself stays the same. Anything outside that names CollectAdapter.Holder or the other nested Holders still needs a search. There is no behaviour to test beyond compiling. A quick check should confirm that a row still binds, that tapping opens the detail, and that tv_uncollect still reaches OnUncollect.